When a section is collapsed with animation and then re-expanded before the collapse finishes, the section ends up hidden. The original collapse still completes, and its end step sets the view to GONE, overriding the expand. Re-showing a section that is still collapsing is also ignored, because it still reports as visible. The expanded height can also come out wrong, since the child is not measured against its parent's real width. Quickly toggling a section should always leave it in the last requested state, at the correct height.

Today the collapse path builds a ValueAnimator from getCollapseAnimator and attaches a listener. On end, that listener unconditionally sets childView.visibility to GONE. Nothing keeps a handle on that animator. If the user shows the section again mid-collapse, the visibility toggle method compares curState with newState. The view is still VISIBLE while collapsing, so the request is treated as a no-op. Even if an expand did start, the stale collapse would later end and hide the view. The expand also calls measure with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. That is incorrect, so the measured height (heightInitial) can be wrong, especially for wrapped text.

I want to track running collapse animators per view. A WeakHashMap<View, Animator> in AnimUtils avoids leaking detached views. The collapse registers itself before start() and removes itself in onAnimationEnd. The listener records cancellation in onAnimationCancel and only sets GONE when not cancelled. Cancel still fires onAnimationEnd, which is why that flag is needed. animateChildExpand first removes and cancels any pending collapse for the view. The visibility toggle also lets an animated show through when a collapse is registered for the view, even though the state already reads VISIBLE. For measuring, I use an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes the parent is a ViewGroup that is already laid out, which is probably true where this is called.

A test should collapse with animation, show again before the animator ends, and assert the view remains VISIBLE at its full measured height. It should also confirm an uninterrupted collapse still ends GONE, and that a show on an already visible, idle view does nothing.